The store tests stop short of what users actually depend on. The help page test only checks that the help URL is requested; it never checks what happens when the page fails to load, such as when the device is offline, even though users should then see the bundled error page. The saveP30 login test clears the cached user before re-reading, so it never proves the saved data persists. The dialog test does not confirm the JavaScript bridge is attached. These paths need real coverage.

The help-menu test opens the online page through OnlineMenuItemListener and checks only that OnlineActivity.HELP_URL is loaded. I want to push a load failure through the WebView's client by calling onReceivedError with a network error code, an "offline" description and the help URL. Then I'll idle the main looper, because the error page is probably loaded through a posted task and not inline. After that the last loaded URL should be the bundled error page under file:///android_asset/web/error.html. That asserts what the user sees, which a mock of internal state would not.

The saveP30 test currently waits until GlobalDATA.userEntity.usercode equals "code7", then sets userEntity to null and calls getDATA(page). That only checks that the in-memory object was mutated. It also means nulling it is what forces the reload. It seems better to wait on GlobalDATA.mHasChangedUser, which I reset to false before sending the command so a value left over from an earlier test can't satisfy the wait. Then I call getDATA and assert both usercode and username. I'm assuming the flag is raised once the save is done, and that still needs checking in the handler. If it is raised earlier, the wait could pass before the user is stored.

For the help dialog, loading the P30 URL proves little if the page can't call back into native code. So I'll assert that the WebView's JavaScript interface registered as "PrivatraJs" is a JSHandler. The name is unclear, but the page must use it exactly as registered, so the test should pin it.